When a waiter is reassigned on an account after a supervisor authorizes it, the list of waiters offered can still include the account's own waiter. Without authorization that waiter is left out. Both paths should exclude the waiter who currently holds the account, so a user cannot "reassign" an account to the same waiter.

In AceptarPassClickListener, the authorized change-waiter branch builds a bundle for showDialogoCambiarMesero. It fills "idmeseroactual" from args.getString("idmesero"). That value probably is not the account's waiter: it may be missing, or it may belong to whoever entered the password. As a result, the dialog excludes the wrong waiter or none. The non-authorized path already excludes the account's own waiter, and this path should match it.

I find the real owner from the data. I walk ((MeseroPrincipal) activity).bd.consultaCuentasOcupadas(null) and pick the entry whose getIdcuenta matches args "idcuenta". Its getIdmesero becomes idmeseroactual. If no occupied account matches, I fall back to the logged-in usuario.getIdmesero(). That needs an import of entidades.Mesas. I could pass the waiter id in from the caller instead, but the caller's args evidently cannot be trusted here, and the local database is the authority. A Robolectric test should open an account under one waiter, authorize a change of waiter as another user, and check that the dialog's choices leave out the account's owner.